The messages screen, like several other status-bar screens, sets its caption through a helper name that differs from screen to screen, and its message list's layout manager is not built correctly. The screen should compile, show its title the same way as the others, and list messages vertically.

In onCreate, frm_messages calls setTitleResource with the drawer's "messages" string id. Sibling screens do the same job with setScreenTitle, setToolbarTextId or setStatusTextById. These look like several names for one operation, and probably not all of them resolve on StatusBarActivity or PttGuardActivity. I am settling every screen on setStatusResource instead of keeping aliases, so there is one entry point to maintain. The search and read message screens, officer details, parking, campaign, PTT, logbook, badge check and shift screens all need the same swap. The ad-hoc retain-state hooks in the shift change-site and PTT history screens also move to onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance.

Separately, the message list builds its layout manager as new LinearLayoutManager(LinearLayoutManager.VERTICAL). That passes an int where the constructor expects a Context. The three-argument form takes the activity, VERTICAL and reverseLayout false, which keeps the intended vertical, non-reversed order.

A test should check three things: the activity builds, the status text shows the messages string, and the list scrolls vertically with its first item at the top.